The SDK has misspelled or misleading names: the floating-view removal is called "remote" rather than "remove", and the debug flag parameter is "debugModel". Rename these so the code reads correctly and is easier to maintain, without changing behaviour.

In LLSDK, the step after the switch is handed to LLAuth calls a private helper named remoteFloatingView. It logs its own name and, only when mAuth is non-null, forwards to mAuth.remoteFloatingView(). The name is a typo for "remove", and anyone searching for floating-view removal will miss it. Likewise, setDebugMode takes a parameter called debugModel that it copies into the global LLLog.DEBUG_LOG. I'll rename the helper and its log tag to removeFloatingView, and rename the parameter to debugMode.

The forwarded call depends on the method on the auth class, so that method has to be renamed in the same change. I should also search for any other caller of the old name before I finish. The parameter rename is local and cannot affect callers. Behaviour stays identical: the mAuth null guard and the DEBUG_LOG assignment are unchanged. A test should check that the floating view is still removed once mAuth is set, that nothing fails when mAuth is null, and that setDebugMode still toggles DEBUG_LOG.